The "change_near_tab" event name is a string literal typed separately in the sender (HotFragment) and the receiver (NearbyFragment). A typo on either side would leave the tab switch silently doing nothing. Both sides should refer to one shared event name so they cannot drift apart.

Right now NearbyFragment subscribes with RxBus.getDefault().toObservable(Integer.class, "change_near_tab"), bound to its lifecycle through bindToLifecycle(). HotFragment maps its selection to a position and sends it with send(position, "change_near_tab"). The only link between them is that the two literals happen to match. RxBus keys on the tag string, so a mismatch would not fail loudly; the event would just never arrive. I'm moving the name into a constants class, RxBusConstants.CHANGE_NEAR_TAB_EVENT, and both fragments import it. A shared holder fits better than putting a public constant on NearbyFragment, because HotFragment should not depend on the receiver's class just to name an event. Other bus events can live there later.

The constant's value stays "change_near_tab", so nothing else listening on that tag breaks. Other code using the raw literal still needs a search. Behaviour does not change: an index outside 0–5 still makes getTabAt return null, and this work leaves that alone. The check to pin down is that selecting an item in HotFragment still switches NearbyFragment to the expected tab.